The ladders entry review fragment no longer lines up with the code it depends on. Its imports, the top bar call, the submitted-screen state it builds and the entry-state check all use names that the design system and ladders components have moved away from. The fragment needs to match their current shape so that the review screen still shows, the top bar still routes to deposit and back, and the submitted screen still receives the event's fee and payout.

Right now the fragment imports LocalVarsitySpace through the VarsitySpaceLocalProvider holder, even though it is now a top-level theme local. It builds LaddersEntrySubmittedViewState with an entryAmount argument and calls LadderTopBar with balance, onButtonClicked and onCloseClicked. It shows the review content only while contentViewState is EntryState.Content. The surrounding components now use different names, so the fix is a set of renames rather than new behaviour. The import becomes the top-level local, and the submitted state takes entryFee, still from event.entryFee. The top bar takes walletState, onWalletClicked (still navigating to deposit through SignedInActivity) and onBackClicked (still navigateUp). The visibility check tests for EntryState.Data.

ReviewStateRenderer has become a composable function that takes an EntryState, an entryAmount and a handler, and it casts to EntryState.Data. The AnimatedVisibility condition therefore has to test for Data as well, or that cast could fail. The code inside that block probably also needs a look. It should pass the view model's onUiEvent as the handler rather than the fragment, and the comment about creating a handler on each recomposition should be checked against whatever ends up there. A test should pin down three things. The submitted state carries the event's fee and payout. The wallet and back callbacks reach deposit and navigateUp. The review content appears only for the Data state.